Several repository and player parameters and methods have misleading names. The optional-update skip takes a `uiThresholdTime` that is really the time the driver skipped. `getDriverAdditionInfo` actually returns the driver's car. `removeInvokeScheduler` is unclear. They should be renamed so readers understand them, with no change in behaviour.

In `AppUpdateRepositoryImpl`, `skipOptionalUpdate` stores its second argument under the package name in preferences. Its KDoc already says that value is when the driver skipped, in epoch milliseconds, and that the skip holds for a day. The name `uiThresholdTime` suggests a threshold, not a timestamp. I rename it `skippedAtMillis` in the Java interface and the Kotlin implementation and update the KDoc reference. A caller passing a threshold or duration instead of the skip moment would probably break `isOptionalUpdateSkipped`, so the name has to say what is stored.

I apply the same idea to the other unclear names. `getDriverAdditionInfo` becomes `getDriverCar`, since it just maps `driverApi.getCar()` to its data. `removeInvokeScheduler` becomes `removeTimeout` in `RideSoundPlayer` and `SoundPlayerImpl`. Renaming a method breaks its callers, so I need to check each call site of `getDriverAdditionInfo`. Kotlin callers that use named arguments for the renamed parameters also need a look. No new test is needed: the stored key and value are unchanged, and existing tests should pass as they are.